Lesson list share information arrives as a structured object, not a plain string, so the lesson list can't carry it through to its click handling. Both the card and list layouts should pass the item's full share details along, so sharing a lesson works again.

Both view holders in LessonListAdapter read the item's share data into a local String. One binds a CasesPerBean, the other a CasesList. The bean classes are being reshaped so getShare() returns a nested ShareBean on each (CasesPerBean.ShareBean and CasesList.ShareBean). The String locals no longer type-check, and the share details would be lost anyway. I could keep a String getter on the beans or flatten the object with toString(), but the next screen probably needs the individual fields, so I'd rather pass the typed object through as is. I'm typing each local to its own bean's ShareBean rather than forcing a shared type. The two beans are separate classes.

The local is captured by an anonymous click listener, so it must stay effectively final. It is never reassigned, so that holds. I still need to look at how share is consumed inside those listeners and at whatever screen receives it, since its parameter or extra type has to follow. share may be null when an item has none, and that path must not crash. A test should bind one item of each bean type, both with and without a share object, and confirm the click delivers the expected share details.